TypingUIState and many similar model classes call Kotlin intrinsics through opaque one-letter names such as Intrinsics.k and Intrinsics.f. Those names hide what the checks do and may not match the real Kotlin stdlib API. The calls should use the real, readable Kotlin intrinsic names.

Right now the TypingUIState constructor calls Intrinsics.k on userImages and description, and equals calls Intrinsics.f on those fields. From context, k is a null check on a parameter, with the parameter name passed as a string, and f is a null-tolerant equality comparison. The real Kotlin runtime exposes these as checkNotNullParameter and areEqual. The short names make the code hard to read, and they probably will not resolve against the standard kotlin.jvm.internal.Intrinsics. I'll switch to the standard names rather than use Objects.requireNonNull and Objects.equals. That keeps the Kotlin runtime's exception type and message format, so behaviour stays the same.

The same rename runs through SeeMoreItem, DataItem, Emoji, PollCreateViewState, UserEventsState (where CollectionsKt.l becomes emptyList), and others. Other uses of the old names elsewhere in the project still need a look. A test should pin down two things. First, that passing null for userImages or description throws with the parameter name in the message. Second, that equals still compares both fields, including equal lists held in different instances.